Search results can come back stale. If I type a query and then clear the field, or type something new, an older request or a page still loading can finish later and fill the list with results that no longer match. Clearing or changing the query should drop any pending or in-flight search and page loads, so the list always matches the current text.

Right now blank text fires `SearchAction.Reset` and is then filtered out before the debounce. So if I type "abc" and clear it within `SEARCH_DEBOUNCE_MS`, the debounce never sees the blank. It still emits "abc" once the window passes, and those results show up on an empty field. Also, a `searchChatrooms` request that is already running is only replaced by `switchMap` when a new non-blank term arrives, so a reset alone never cancels it. Page loads in the `concatMap` chain behave the same way: a page for the old query can still be appended as `UpdateResults` after a new search starts.

I'll move the blank check inside the `switchMap`. A blank term then passes the debounce, replaces the pending one, and disposes the earlier inner request while emitting nothing. For requests already running, I'll add `takeUntil` on `mInstantActionRelay` filtered to `Search` or `Reset`, both on the search request and on each page request. This probably relies on `Search` also being pushed through that relay, which I still need to check.

Tests should cover three cases. Typing then clearing inside the debounce window gives no results. A search that completes after a reset is ignored. A page in flight when a new query starts produces no `UpdateResults`.